The row and binding holders in the UI package implement a local interface, setMaxEms, whose only method is AudioAttributesCompatParcelizer(). Because of this, they can't be used wherever AndroidX view binding is expected. They should present themselves as standard view bindings that expose their root view in the usual way.

Right now IconRowHolder implements setMaxEms, and it hands back its root through an override named AudioAttributesCompatParcelizer(). Code that works with androidx.viewbinding.ViewBinding can't accept it, and the method name doesn't say what it returns. The other holders and bindings in app.ui, such as DualViewBinding, IconBinding, StatsBinding and ActionRowHolder2, follow the same pattern. So I'm making them all implement ViewBinding and rename the override to getRoot(). Each one still returns the same root field, so behaviour doesn't change.

I'm switching the holders directly rather than adapting setMaxEms or wrapping each holder. Wrappers would keep two parallel interfaces alive with no benefit. Any caller of AudioAttributesCompatParcelizer() on these holders will stop compiling, so I still need to check every call site and the setMaxEms type itself. Some files, like FourTextBinding, never imported setMaxEms and relied on it being in the same package, so they need the new import added. A test should confirm that getRoot() returns the same view the holder was constructed with.